An outline path's bounds cannot be read back as a plain rectangle today. The provider over a path exposes its bounds only through an unrelated value call, and Path2 has no bounds accessor at all. Callers need the path's bounding rectangle, and the canvas test should check it.

Right now ValueProvider, a FloatMath subclass that wraps a Path2, overrides createValue and returns the wrapped path's bounds as a Bounds. Path2 has no bounds method of its own, so nothing in the code states what "bounds" means for a path. I want Path2.getBounds to ask the underlying Android Path for computeBounds with exact set to true, which takes the points and control points into account, and to return the result as a Rect2. ValueProvider should then override toRect, return this, and compute it fresh on every call rather than caching it. The FloatMath base probably needs a matching toRect declaration, and any callers of createValue need checking.

In UiPathCanvasTest I will add an assertion to the triangle case. The triangle's points include (40,0) and (0,40), so its bounds should equal Rect2(0, 0, 40, 40), assuming Rect2 equality compares all four edges. This confirms that the bounds cover the whole path before it is drawn and clipped.